The arrival-notice phone dialog in the mall after-sale screen is not checked for how it opens. A user should land straight in the phone field, with a hint telling them to enter a phone number. The test should hold that behaviour so it cannot quietly regress.

Right now the test taps the add button on row 2 and takes the latest dialog. It types "13800000009" into et_phone, confirms with sure_ren, and then waits for the "设置到货通知成功~" toast and reads the stored arrival notice. It never looks at the field's state when the dialog first appears. If focus or the hint were lost, the user would have to tap into the field without knowing what belongs there, and nothing would catch it. No other code changes with this test, so the dialog probably already focuses the field and sets the hint. That still needs a look in the dialog layout or setup.

I keep the existing flow and hold the field in a local variable. Before typing, I assert that it is focused and that its hint is exactly "请输入手机号". The hint is a CharSequence, so I compare its toString(). The check has to run before setText, so it reflects the dialog's opening state and not anything the typing does.